The folder and content protocol code refers to MAPI property tags by raw hex numbers, such as 0x67480014 for the folder id, 0x674a0014 for the message id, and 0x3001001f for the display name. Each one is explained, if at all, by a nearby comment. The same tags appear many times across files, so a reader has to decode every number, and a slip in the type bits (unicode versus ANSI, for example) is easy to make and hard to spot. I want these tags referred to by readable, shared names. Behaviour must stay exactly the same.

Right now FolderProtocol builds FID and MID from bare integers and reads the folder id with pv.getLong(0x67480014) when listing folders. It reads the message id with 0x674a0014 in several places: item listing, the non-recurring calendar branch, and expand. The message class is read with 0x001a001f. Recipients are read with 0x3001001f, 0x39fe001f and 0x39fe001e, and their type with 0x0c150003. The parent folder id 0x67490014 is fetched in two move paths, and the container class 0x3613001f is set when a folder is created. In expand, the recurrence and time zone tags returned by getIdsFromNames get 0x102 OR'd in to make them binary. ContentProtocol repeats two of these numbers, display name and recipient type, and uses its own raw numbers for body, HTML, row id, and attachment number and size.

The problem is readability and drift, not behaviour. The comments are the only thing tying each number to its meaning, and they are inconsistent: some say PidTag..., some say PR_..., and some sit several lines away. Both protocol classes use the display name and recipient type, each with its own copy of the literal. If one copy is mistyped, nothing flags it.

I will use named tags from IProptag in com.selraria.shared, the same source in both classes, rather than adding private static final fields per class. FID and MID already show the per-class approach, and that still leaves each file defining its own numbers. Keeping the literals and tidying the comments would also work, but the names would still not be checkable by the compiler. Using a shared set of names means one definition per tag. FID and MID stay as Property objects, because callers use them as map keys, but they will be built from the named tags.

The main risk is that a name does not carry exactly the value it replaces. The type half of each tag matters. PR_SMTP_ADDRESS_W has to stay 0x39fe001f and PR_SMTP_ADDRESS_A has to stay 0x39fe001e. Otherwise the rule that the unicode address wins over the 8-bit one would silently reverse or collapse. PR_MESSAGE_CLASS, PR_SUBJECT, PR_LOCATION, PR_CONTAINER_CLASS and PR_DISPLAY_NAME must keep the 0x001f unicode type. FID, MID and parent FID must keep 0x0014. PT_BINARY must be 0x102, since it is OR'd into the low bits of a tag that getIdsFromNames returns. The names also need to be int constants, because they go into new int[] initialisers and == comparisons in ContentProtocol. I will check each name's value in IProptag against the number it replaces rather than trust the name.

Some things stay as they are. The named-property ids 0x8216, 0x8233, 0x8235 and 0x8236 are identifiers inside the APPOINTMENTS property set, not proptags, so they keep their numbers. The default of 1 for a missing recipient type stays, and so does the mapping of type 2 to CC, 3 to BCC and anything else to TO. The comments that only restated the hex meaning are now mostly redundant. I will also update ContentProtocol in the same pass so both files agree, and I will probably search the rest of the project for stray copies of these numbers.

A test should pin each named tag to its previous numeric value, especially the unicode and ANSI SMTP pair and PT_BINARY. Beyond that, existing behaviour should hold without change. Listing folders should still put the folder id under IItem.ID. Listing items should still put the message id under both IItem.ID and MID, along with FID. Recipients should still pick the unicode SMTP address before the ANSI one and default to type 1. Moving a folder whose parent fid reads as 0 should still throw "Error getting the parent folder to move".